When the SDK is initialized while the device has no network, the word filter stops sending web addresses to the server for checking, even after connectivity returns. An address like a blocked URL then slips through instead of being reported as an illegal site. Filtering should consult the server whenever the network is available at the time of the check, regardless of connectivity at initialization.

Today SDKFilter.wordsFilter probably decides whether to run the server-side address check from some state captured inside IDcodeSDKInitializer.initialize, such as a connectivity flag or a client that is only set up when the network was present at that moment. If initialize runs offline, that state stays "offline" for the life of the process, so later calls skip the server lookup and return a verdict without the illegal-site result. I want the decision to depend on connectivity when the filter actually runs, so the network check should move to the filtering path (querying ConnectivityManager then) rather than relying on a snapshot at init. Initialization must still succeed offline without throwing; the cached state there either goes away or becomes lazy, and whatever else reads it still needs a look.

The test should pin down exactly the failing sequence. It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, initializes the SDK, then restores the network. Calling wordsFilter on "http://blocked.example/page" with a callback into an AtomicReference, it waits via Device.await and asserts getHaveWords is 2 and the result message is "该内容为非法网站。".